The anti-addiction view model keeps its report and limit results private and hands them out through hand-written getter functions. Kotlin callers should be able to read `reportResult` and `limitResult` directly as properties. Java callers must keep working as they do now.

Today `reportResult` and `limitResult` are private `MutableLiveData<PreventAddictionBean>` fields. Two explicit functions, `getReportResult()` and `getLimitResult()`, return them. Those getters already expose the mutable type, so any caller can post to them anyway. The private modifier therefore only adds boilerplate and forces Kotlin code to use call syntax instead of property access.

I'll make both vals public and delete the two functions. They can't stay: a public val already produces JVM getters with exactly those names, so keeping them causes a platform declaration clash. Java callers still get `getReportResult()` and `getLimitResult()` with the same return type. Kotlin callers that wrote the function calls must switch to property access, so I still need to check the other call sites. I considered exposing a read-only `LiveData` over a private backing field. I'm not doing that, because it changes the exposed type and the current API never promised immutability. A test should check that an observer of `reportResult` still receives the value assigned in the report callback, including null when the request fails.